In NormalBindPhoneViewModel, the local value holding the login source tag ("LYlogin" or "WX-TSJlogin") is named unionId, though it is not a union ID. The name misleads anyone reading the bind-phone flow. It should be named for what it holds, with no change in behaviour.

Today the view model picks "LYlogin" when fromUnion is true and "WX-TSJlogin" otherwise. It stores the result in a local called unionId and passes it as the referSource field of WebSignLoginReq, next to referId and phone. The value is a source label, not an identifier. Calling it unionId invites confusion with real union IDs that are probably used elsewhere in the login code, and it makes the referSource = unionId argument look like a mismatch.

I'll rename the local to referSource so it matches the request field it fills. The call then reads referSource = referSource, which is clear in Kotlin. The change is only a rename of a local inside this block, so nothing outside the file needs updating. The strings, the fromUnion branch and the onError path that sets relIdValue to null all stay exactly as they are. The only check worth having is that the request still carries "LYlogin" for fromUnion true and "WX-TSJlogin" for false.